The client player class no longer lines up with the rest of the project. The block-entity, item and screen classes it uses have moved to new names: the chest storage interface, the furnace, sign, brewing stand and dispenser entities, the item registry, and several GUI screens. It still points at the old names, so it does not build. Update the player's open-screen methods and its bow slowdown check to use the current types. Nothing visible should change: each interaction should open the same screen as before, and drawing a bow should slow movement just as it does now.

Today each display method in ClientPlayer, such as displayChest, displayFurnace, displaySignEditor, displayBrewingStand and displayDispenser, returns early when assertionsDisabled is set. Otherwise it builds a screen and hands it to minecraft.IliIiIlI1ililI1l. The parameter types are Inventory, Furnace, Sign, BrewingStand and Dispenser. The screens are CraftingScreen, FurnaceScreen, SignEditScreen, EnchantmentScreen and DispenserScreen. The movement-speed code checks the held item against Item.bow.id. The rest of the project now uses other names. HotbarInventory implements ChunkStore instead of Inventory. The block that used to create a BrewingStand now creates and casts to BlockEntityType09. Item lookups elsewhere go through DisplayEntry and its id field. So this class refers to types that no longer exist under those names.

The fix is to follow the renames, not to add adapters or keep old aliases. Old names kept next to new ones would leave two sets of names for the same things and invite drift. Because these methods are overrides of PlayerEntity, the parameter types have to match whatever the base class now declares. So I switch them to ChunkStore, FurnaceTileEntity, SignTextLines, BlockEntityType09 and HotbarInventory. For the screens I use the current classes: ChestGuiScreen, FurnaceGui, NameEntryScreen, ScoreScreen and ScreenGui. I keep the same constructor arguments: the player inventory plus the world and coordinates, or the matching block entity. Several of the new names read oddly for what they do. Why the workbench-style call now builds ChestGuiScreen, and the enchanting-style one builds ScoreScreen, is unclear. I will check that each one is really the screen the old name referred to, and not just a class whose constructor happens to fit.

The bow check already reads .id. Other files are moving from .itemId or .slot to .id, so only the owner class changes here, to DisplayEntry.bow.id. I still need to confirm that DisplayEntry has a bow field meaning the same item. I also need to check the other PlayerEntity subclasses and every other caller of these display methods. Any override still using the old parameter types would stop overriding and quietly become an overload, so @Override on each one matters.

For testing, a full compile is the first gate. Beyond that, each interaction should open the screen it did before: chest, workbench, furnace, sign edit, enchanting, brewing stand and dispenser. Each should get the right block entity or coordinates. With assertionsDisabled set, none should open anything. Finally, using a bow should still apply the slowdown that scales with getItemInUseDuration.